When the zoomed-icon archive download fails, the task can leave its download stream open. If it fails with an IOException, it exits silently and never reports the failure. The app should always release the stream and treat an I/O error as a failed download. Otherwise callers keep waiting on a download state that never updates.

IconZoomTask.run downloads the archive with IconArchive.download into `stream`, then reads the bytes back through `handle.readBytes()`. If the bytes are null or shorter than 10, it calls appContext.onDownloadFailed and returns without closing `stream`. On success it deletes the handle and unpacks from the bytes already in memory, also without closing the stream first. The IOException catch just returns, and its comment says the downloading state keeps its old value. So an I/O error never reaches onDownloadFailed, and the UI probably stays stuck.

I'll close `stream` just before calling onDownloadFailed in the short-read branch, and before `handle.delete()` on the success path so the file isn't deleted while still open. In the catch I'll call appContext.onDownloadFailed and fix the comment. A single finally block is an option, but the stream has to be closed before the delete, so explicit closes fit better. If `stream.close()` itself throws, it now ends up in the catch and is reported as a failure, which seems right. The stream may stay unclosed when the exception is thrown from another point, which needs a look.

A test should simulate an IOException during the download and check that onDownloadFailed is called once. It should also check that a short read closes the stream and reports the failure.